In the listener group talk dialog, the grid of listeners shows no spacing between items. A spacing decoration is created, but it never reaches the list. The grid should get the 16dp margin spacing, and that spacing should match however many columns the grid really has.

Right now `GridSpacingItemDecoration.Factory.create(...)` is called and its result is thrown away. It is never passed to `rcvListener.addItemDecoration`, so the RecyclerView lays out listeners with no spacing. The column count given to the decoration is also a hardcoded 3 inside the `ColumnCountProvider`. If the layout's `GridLayoutManager` uses a different span count, the spacing math goes wrong, so I want the two to stay in step. I'll read the count from the layout manager and not keep a second constant.

The fix is to register the decoration, and to have `numberOfColumns` come from `(rcvListener.layoutManager as GridLayoutManager).spanCount`. This cast assumes the layout XML sets a GridLayoutManager on `rcvListener` before this code runs. I should check that, because if it doesn't the cast will crash. The property is a `val` initializer, so it reads the span count once when the object is created. That is fine as long as the span count doesn't change at runtime. This setup block could also run more than once, for example when the view is recreated, and it's worth making sure that doesn't stack duplicate decorations. A test should check that spacing appears between items and that the column count matches the layout's span count.